Releasing the model can run while a prediction is still using it, because release does not wait for a running predict to finish. Freeing the native model in the middle of a prediction must not happen. Release should wait until any running prediction or model init has finished.

Right now modelRelease is a static synchronized method, so it locks on the Predictor class. predict and initModel lock on the Predictor instance instead. The two locks never exclude each other. A call to modelRelease can therefore pass the isInited check and call nativeRelease while another thread is inside predict. On a result of 0 it also clears isInited underneath that thread. I will make modelRelease take the same lock as predict and initModel by synchronizing on getInstance(). The check, the nativeRelease call and the isInited reset all go inside that block. I prefer this to moving predict and initModel onto the class lock, because only one method changes and the others keep the lock they already hold. I should check that getInstance() itself does not need the instance lock, so that nothing deadlocks. The NotInit path and the rule that only a return of 0 clears isInited stay as they are.

The test should mark the models as loaded. It then holds the instance lock, as a running predict would, and starts modelRelease on another thread. While the lock is held, that thread must still be alive after a short join. Once the lock is let go, the thread must finish, and Predictor.isInited must end up false.